In the search results user list, tapping a user's follow button and then getting the follow or unfollow result often restyles the wrong row, usually whichever row was bound last rather than the one tapped. The button that was tapped should be the one that updates, so the list shows the correct follow state.

Right now currentHolder is set only in onBindViewHolder, just before bind runs, because bind styles the row through showFollowed and showUnfollowed, and those read currentHolder. The follow button's click listener calls listener.onFollowClick with the user and position. When the result comes back, showFollowed or showUnfollowed restyles currentHolder. By that point it points at whatever holder RecyclerView bound most recently, which is often a row scrolled into view, not the row that was tapped.

The smallest fix is to point currentHolder at the tapped holder inside onClick, before notifying the listener. That also means the holder parameter has to be final so the anonymous listener can capture it. I keep the assignment in bind, since bind still relies on it. I also update the field's comment to describe both assignments.

One weak spot remains. If another bind happens between the tap and the result, currentHolder moves again. Passing the holder through the callback would avoid this, but it means changing the listener interface, which probably needs a look at its callers. A test should tap a row's follow button after other rows have bound, then check that only the tapped row is restyled.